The helper class holding the shared save/load and date-clearing utilities is being renamed, so everything that calls the old name stops compiling. The settings class and the other callers need to point at the renamed helper so the project builds and persistence keeps working.

Today Nastavenia calls three static helpers on Ixtelor: VymazatHMSMs in setStartDay to clear the time part of the start date, and SaveObject and LoadObject in Save and Load, keyed by the string "Nastavenia". The helpers now live on Ixtelor_2, and MainActivity already imports Ixtelor.Ixtelor_2. So these references break. Because Ixtelor is also the package name, a leftover class reference reads ambiguously, which is probably another reason the rename is wanted.

The fix is a plain reference swap with no behaviour change. I keep the "Nastavenia" key exactly as it is, so settings saved earlier still load. I am not adding a forwarding class under the old name, because that would keep the ambiguity. StiahnutDataZWebu calls SaveObject and LoadObject, and StiahnutNovuVerziu calls SaveObject, with the "DataZWebu" key, and both need the same swap. Any remaining references to the old class elsewhere still need a look. A test should check that a Save followed by a Load returns the same settings, and that setStartDay clears hours, minutes, seconds and milliseconds.